The packet classes have been moved into new packages, such as auth, connack, publish and subscribe, plus a few app.* locations. This file in app.widget still imports them from the old app.mqtt subpackages, so it no longer compiles. Its imports should point at where each class now lives, so the project builds again and agrees with the other files using these types.

This file in app.widget pulls in every MQTT packet type it handles through imports like app.mqtt.connack.ConnAckMessage, app.mqtt.core.MqttPacket and app.mqtt.pubrec.Item. The classes now sit elsewhere. AuthMessage is in auth, SubscribePacket in subscribe and PublishMessage in publish. Item moved to item, ConnectMessage to app.connect.message, and MqttPacket, PingReqMessage and PingRespMessage to plain app.mqtt. Other files that list the same packet set are already being repointed to these locations, so the fix here is only to rewrite the imports to match. I won't add shims or re-exports in the old packages, because keeping two homes for each type would invite mismatched identities across files.

UnsubackPacket2 and UnsubscribePacket2 keep their app.mqtt and app.mqtt2 imports, and I'm not touching them. The class body should need no change, assuming the simple names stay the same. A clean compile of the module is the real test. If existing dispatch tests hit each PacketType, they should still pass without edits.